This callback adapter no longer fits the classes it works with, so the module does not build. It still reaches the backend service through a lookup that is being retired. It also implements a wheel-listener method that the interface has dropped. Finally, it calls members on the after-sale and C2 theme screens, their view model, the minute/second picker and the crop-file helper under names those classes don't use. The wanted result is that it compiles against the current APIs and behaves as before: the same picker, upload, crop and wheel behaviour, with the backend API obtained the same way as elsewhere in the app.

Today `o_2` handles several kinds of callback, and the integer `a` picks which one. Its one-argument constructor returns an empty HashMap when `a` is 8. For any other value it fetches `ServiceHandle` from `ServiceLocator.instance`. `ServiceHandle` is a Retrofit API interface, so I want it built the way the other Retrofit APIs are, through `RetrofitManager.createService(RetrofitManager.instance, ServiceHandle::class.java)`, and I can drop the `ServiceLocator` import. I still need to check that `createService` really takes the manager instance as its first argument. The call reads like a static helper with an explicit receiver, and I'd rather confirm it than assume it.

The wheel side is the second break. `o_2` overrides `onWheelChanged`, but `WheelChangeListener` now declares scroll callbacks instead: `onWheelScrolled`, `onScrollStarted` and `onScrollFinished`. The old override was empty, so I add all three as empty overrides and remove the stale one. Nothing behavioural moves there. The branch that does the real work is the `else` case that casts `b` to `TimelongPicker`. It currently writes `currentPosition` and calls `onMinutesWheeled`. The picker probably now calls these `minute` and `updateSecondWheel`, so I point the calls at those names and pass the same `position`. Before settling on that, I should check that `updateSecondWheel` still refreshes the second wheel for the chosen minute.

In the media-picker result for `AddAfterSaleActivity`, the code sets `DEFAULT_FLAG` before and after refreshing the image adapter, then calls `viewModel.uploadFiles(activity.imageFiles)`. The activity now has a `mediaPicked` field for exactly this "picker handed back media" state. I assign that instead, keeping both assignments where they are so the ordering around the adapter refresh doesn't change. The upload goes through `uploadPictures`, and the argument stays `activity.imageFiles`. The adapter part stays unchanged: `isLocal`, `localPaths`, `addImagePosition` from the temp image list (0 when it is null), then `notifyDataSetChanged`. The sibling adapter `y1_2` is being moved onto the same `tempImages`/`imageFiles`/`mediaPicked` names. Using one field name across the after-sale, theme and C2 theme screens is better than keeping a separate flag name on each screen.

The `DeviceC2ThemeActivity` path sets `hasPickedImage`, and that becomes `mediaPicked` as well. The crop logic there splits on API level. From 30 on, it gets the crop file and the output URI from `ImageFileHelper`. Below 30, it writes into the external "theme" directory and uses a file URI. The helper for the new path is `CropFileHelper`. It inserts a JPEG entry into the shared Pictures folder through the media store and keeps the resulting URI in `cropUri`. It returns null when the insert is refused. The existing `!!` on `createCropFile` keeps the current behaviour, so a refused insert still throws here; that is a behaviour question to settle separately. Only the first picked item is cropped, and the FileProvider call is untouched.

I don't need to touch the `androidx.camera.core.impl.v_2` import, whose purpose is unclear. I also leave the `ViewGroup` constructor alone. Other files have to agree with these names: the three activities need the `mediaPicked` field, `AfterSaleViewModel` needs `uploadPictures`, and `TimelongPicker` needs `minute` and `updateSecondWheel`. `WheelChangeListener` must declare the three scroll methods, and the new `CropFileHelper` must be in place.

A test should pin down the following. `o_2(8)` yields an empty map, and any other value yields a Retrofit-created `ServiceHandle`. After a pick on the after-sale screen, `mediaPicked` is true, `addImagePosition` equals the temp image count, and `uploadPictures` receives `imageFiles`. On API 30 and up, the crop intent's `output` extra is `CropFileHelper.cropUri`; below that, it is the file URI of `cropFile`. A wheel selection on the time picker sets `minute` to the selected position.